When a video reports a zero or negative width or height, as some players or streams do before the real size is known, the sticker edit screen resizes the video view with bad math. It can divide by zero and crash. The sizing should keep its current layout until valid dimensions arrive.

In StickerEditFragment, adjustVideoAspectRatio and the other size callback both scale the view from the reported video size. The comments describe this as height-based scaling that uses the view's height and divides by the video height. If either reported dimension is zero or less, that math is meaningless. With integer division, a zero height throws ArithmeticException. A negative value would give a negative layout size. Clamping or substituting a default aspect ratio would still produce a size that does not match the video, so the simplest fix is to return early and leave the layout untouched.

In the second callback, I still record videoWidth and videoHeight on the fragment before bailing out, so later logic sees the latest reported values. ShareDialog, StickerEditTextFragment, WatchMoFragment and PosterShareFragment get the same guard so they stay consistent. A test should send a 0x0 size and then a valid size, and check that there is no crash and that the final layout is correct.